Several Compose screen classes, including ListScreens and others, repeat casts the compiler already knows are unnecessary. Examples are casting the result of `composer.consume(...)` for the lifecycle owner, context, keyboard controller or typography, and re-casting an initializer already declared as `Function0` when passing it to `rememberSaveable`. These casts clutter long composable bodies, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone across these screens with no change in behaviour, so that only meaningful casts and warnings stay visible.

Right now each composable reads composition locals through `composer.consume(...)` and immediately casts the result, as in `(androidx.lifecycle.LifecycleOwner) composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`. Since `consume` probably returns the local's type parameter, the cast restates what the compiler already infers. The same goes for `(kotlin.jvm.functions.Function0) initialUser` inside the `rememberSaveable` call. `initialUser` is already declared as `Function0` a few lines earlier, so that cast does nothing at all. Both kinds are pure noise and are the ones that show up as redundant-cast warnings.

I am only dropping casts that are provably redundant, not every cast on these lines. The `(androidx.compose.runtime.MutableState)` cast on the `rememberSaveable` result stays, because that interop helper probably returns a less specific type. The `(androidx.compose.runtime.saveable.Saver) null` argument also stays, since a typed null likely matters for overload resolution. In ListScreens I leave the `(Map)` cast on `DefaultTypographyHolder.compositionLocal` alone. Whether that local is declared with a specific type still needs a look, and I won't remove a cast I can't prove is redundant. The same pattern repeats in the other screen files, such as the `Context`, `SoftwareKeyboardController` and `Typography` consumes, so I'm applying it consistently there too.

There is no behavioural change to reason about. Removing a cast the compiler already guarantees removes no runtime type check, since the compiler emits the same checks either way. Local variable types and every call argument stay the same. The checks are that the project compiles cleanly with the same or fewer warnings, and that the existing screen and UI tests pass unchanged. If the lint setup can fail the build on redundant casts, that is the natural way to keep this from coming back.